BulgeDistortionFilter still validates its uniform locations and GL calls through the project's own GlUtils helpers. The other camera filters, such as BulgeFilter, CameraViewPixelationFilter and CameraViewSmooth1Filter, are moving onto the CameraView/Egloo OpenGL stack. Leaving this one filter on the old helper keeps a second set of GL-checking utilities alive and makes error reporting inconsistent across filters. The bulge filter should report missing uniforms and GL errors the same way the rest of the filter set does. Its lookups and uniform uploads must stay exactly as they are.

When the program is set up, BulgeDistortionFilter looks up four uniforms: radius, scale, center and aspectRatio. It stores each location in a field and passes it to GlUtils.checkLocation with the uniform name. In draw it calls super.draw, then uploads radius, scale and aspectRatio with glUniform1f and center with glUniform2fv. After each upload it calls GlUtils.checkGlError with the call's name. The rest of the filter set is standardizing on com.otaliastudios.opengl.core.Egloo for these checks, so this file is now one of the last places tying the project to GlUtils.

The change is narrow. I import Egloo and replace checkLocation with Egloo.checkGlProgramLocation and checkGlError with Egloo.checkGlError, keeping the same labels. The sibling filters also rename their lifecycle hooks to onCreate, onPreDraw, setSize and onCopy as they move to CameraView's BaseFilter. This class still extends BaseGlFilter and overrides draw. I leave the superclass and method names alone here, because changing the base class is a separate decision and would mean checking what BaseGlFilter expects. The lookups and uniform values stay untouched. Only the checking helper changes, so behaviour for valid programs should be the same. The exact failure behaviour of the Egloo checks (exception type, message) may differ from GlUtils, and I should confirm that nothing catches those errors expecting the old form.

After this, I should check whether any other files still call GlUtils and whether the class can be removed once they don't. A test should confirm that a valid bulge program still finds all four uniforms without throwing. It should also confirm that a program missing one of them fails at creation with the uniform's name in the report.